The Demoinium boots' lava-to-obsidian effect misses the right block at negative coordinates. With the wearer standing over lava at negative x or z, the check looks at the wrong column, so the lava stays. It should act on the block actually beneath the wearer everywhere.

The tick procedure for the boots builds its BlockPos by casting x, y - 1 and z to int. A cast truncates toward zero rather than flooring. A wearer at x = -0.5 therefore resolves to column 0 instead of -1, and the lava check and the obsidian placement hit a neighbouring block. Positive coordinates happen to work, which is probably why this went unnoticed.

The fix is to drop the casts and hand the doubles to the BlockPos constructor that takes doubles. That constructor floors each component, giving the block the entity is really in. Flooring by hand with Math.floor would also work, but it only adds noise. The Probow bullet tick procedure uses the same (int) casts in each of its blocks, so I'm fixing those too.

The tests should place lava at (-1, 63, -1), put a booted player at (-0.5, 64, -0.5), tick once and assert obsidian there. A similar test should check that an arrow at negative x clears the block it is flying through.